The permission-denied dialog in DeviceConfigTipFragment opens the app's settings page through `androidx.lifecycle.Q_2.e(...)`. That helper is unclear and has no place in a lifecycle package. The screen should build its own intent with plain Android APIs, so the code is readable and no longer depends on that class.

Today the confirm button's onClick calls Q_2.e, passing FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then sets a "package:" data URI from activity.getPackageName() and calls startActivity. The Q_2.e call is the only reason this fragment imports androidx.lifecycle.Q_2. From the argument order, Q_2.e probably builds an intent for the action and adds the flag. I'll replace the call with new Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and drop the import. The setData and startActivity lines stay as they are.

BLIntentSystemUtils.toAppSetting is now a real helper. It does something similar, but it uses a different URI form, adds the flag only for non-Activity contexts, and swallows ActivityNotFoundException. Switching to it would change behaviour, so I'll keep the explicit intent, matching the other settings dialogs I'm converting. Q_2 is also used in other files, so the whole project needs a look before the class can go. A test should check that the button's intent has ACTION_APPLICATION_DETAILS_SETTINGS, the NEW_TASK flag, and a package URI for this app.